The action dispatcher and the settings code around it are very hard to follow. State holders, callbacks and serialization calls go through unclear short names such as `K.b0_2`, `.g(...)`, `.a()` and `descriptor.l()`. The Plex row states are named `Visible` and `Installable`, but they actually decide whether to offer installing Plexiplay. I want these places to use clear, descriptive names, and the same names in every file that shares them, so the install-or-refresh decision, the back handling and the enum-name mapping can be read and reviewed. Nothing the user sees should change.

`ActionRunner` switches on `variant` and works on two untyped fields, `primary` and `secondary`. Most cases cast these to `K.b0_2` and call `getValue` or `setValue` on them. The callbacks in `LauncherCallbacks` are called through single-letter methods: `verifyPin.g(...)`, `close.a()`, `refreshPlex.a()` and `installPlexiplay.a()`. Case 7 reads `PlexRows.state`, typed `RowsState`. If that state equals `Visible.INSTANCE` or `Installable.INSTANCE`, it calls `installPlexiplay`; any other state calls `refreshPlex`. Two further cases deal with serialization. One builds an enum descriptor as `v2.t` and adds each constant name with `m(name, false)`. The other reads `json.a.m` and walks the descriptor through `i()`, `l()`, `g(index)` and `a(index)`, looking for `w2.u_2` annotations.

The logic itself is fine; the problem is that it cannot be read. The names `Visible` and `Installable` are the worst case, because the reason to offer an install is that the app is missing or lacks permission, not that something is "visible". I want case 7 to read as "not installed or no permission leads to install". In the same spirit I want `SettingsPage.MAIN` in case 6 to be the settings-section enum, `MutableState` in place of `K.b0_2`, `invoke()` for the function-typed callbacks, and the real kotlinx.serialization API names: `Json.getConfiguration().getDecodeEnumsCaseInsensitive()`, `getKind()`, `getElementsCount()`, `getElementAnnotations`, `getElementName`, `JsonNames` and `EnumDescriptor` with `addElement`. I am renaming in place rather than adding wrapper helpers or aliases. Aliases would leave two vocabularies side by side, which is the confusion I am trying to remove.

Each rename has to map one-to-one onto the existing meaning, or behavior moves. Case 6 compares by identity against the MAIN constant. That only still works if `SettingsPage` and the `SettingsPage2` used in `SettingsLazyList` are really the same enum, now called `SettingsSection`. I need to check that before merging them. In case 3, `launchApp` becomes `launchPlayer`, so I should confirm this is the same method taking a `Context` and not a different entry point. For the enum descriptor, I declare the variable as `PluginGeneratedSerialDescriptor` and assign an `EnumDescriptor`, which assumes the latter extends the former; I need to confirm that before relying on it. The lower-casing rule stays the same. It applies only when the case-insensitive flag is set and the kind equals `SerialKind.ENUM`, and it still uses `Locale.ROOT`. A `JsonNames` entry still counts only when exactly one such annotation is present.

Other files have to move together, or the project will not compile. `SettingsLazyList` declares its `section` and `selection` fields as `MutableState`, switches on `SettingsSection`, and matches `PlexState` against `NotInstalled` and related objects. `SettingsSyncCoroutine` checks `NotInstalled.INSTANCE` before offering the install, and its fields become `MutableState` and `CoroutineScope`. `GeneratedSerialDescriptor` moves to `SerialKind`, `Pair` and `Lazy`. Any other code that imports `Visible`, `Installable`, `RowsState` or `PlexStatus` probably needs a look as well.

The two-argument constructor keeps setting `variant` to 2 and now takes two `MutableState` parameters. The code in that case is unchanged: it sets SETTINGS on `primary` and null on `secondary`.

Tests should pin down that behavior does not change. For case 7, a not-installed or no-permission state must call `installPlexiplay`, and any other state, including a ready one, must call `refreshPlex`. For case 6, from MAIN one press closes, while from a sub-page the first press only returns to MAIN. For case 2, the first state becomes SETTINGS and the second becomes null. For serialization, the enum descriptor's element names must equal the constant names, in order. The alternative-name map must lower-case names only under the flag and only for enum kinds, and it must ignore elements that have zero or more than one `JsonNames` annotation.